The device map screen refuses to save a position unless it is exactly two comma-separated numbers within latitude and longitude bounds, and shows a "location invalid" alert otherwise. Users should be able to save the position text they enter, trimmed, without this client-side rejection.

Today `save` splits the text on commas. If it does not get exactly two parts, or if `inRange` says either part fails to parse or falls outside ±90 or ±180, it shows `R.string.location_invalid` and returns before any request is sent. Only input that passes is rebuilt as "lat,lng", with each part trimmed, and stored as `position`. I want that gate gone, so `position` becomes the entered text trimmed at its ends. The rest of `save` stays the same: the preferences lookup, the data map, and the server-unavailable dialog in the failure callback. `inRange` then has no caller, so I delete it.

One side effect is that spaces around the comma are no longer stripped. " 25.033, 121.565 " would be kept with its inner space. The test that saves a position should therefore use "25.033,121.565" and still expect that exact string to be stored both locally and on the server. The invalid-input half of the old failure test no longer applies. What remains should only check that when the server is down, the network dialog appears, the screen stays open and the old position is kept. Whether anything downstream expects strict "lat,lng" text still needs a look.